The `onSttsProgress` callbacks in the speech synthesis and NLU engines name their parameters `l` and `i` or `arg0` and `arg1`. That hides what the values mean. Readers need to see a byte length and a percent without tracing into the SDK.

Each anonymous listener implements `onSttsProgress(long, int)`. In the synthesis engine, one override passes both values straight to `HttpProgress.reportProgress`. The other adds the first value to `mDownLoadTotalLength` and divides by the second over 100 to predict `mPredictTotalLength`. Its comment already treats the second value as a percent and the first as a byte count. The parameter names say nothing, though, and the NLU engine's three overrides use the generic `arg0`/`arg1`. I'll rename them to `length` and `percent` everywhere so the same callback reads the same in every file. I'm not touching any arithmetic, log text or forwarding.

Renaming only the parameters is the smallest fix; the interface signature stays the same, so nothing else needs to follow. One thing to check: the new names must not shadow an enclosing field or local that the bodies rely on. The fields used here carry the `m` prefix, so that is probably fine. There is no behaviour to test, so a clean compile and unchanged progress logging are enough.